The calibration code in the control page is harder to read than it should be. The folded offset is kept in a one-letter variable, and there are explicit double casts that do nothing. I'd like this tidied up so the offset and multiplier maths read clearly, with results exactly as they are today.

When an item matches `offsetParameter`, the code folds values above 32768 into `65536 - value` and keeps the result in `v`. It then divides `(double)v` by `2.0 * calibration.parameter.divisor`. Because `2.0` is a double literal, that denominator is already a double, so the int numerator is promoted and the cast changes nothing. In the same way, `Math.pow` already takes doubles, so casting `this.calibration.parameter.decimals` to double is noise as long as it is a numeric type, which it probably is. I'm renaming `v` to `offset` so the comment above it and the assignment to `calibration.offset` say what the value means. I'm also dropping both casts rather than adding more explicit conversions, since Java's implicit widening gives the same result here.

This is a behaviour-preserving cleanup, so the edge cases matter only to confirm nothing moves. 32768 itself is not folded, 65036 folds to 500, and with divisor 10 that gives an offset of 25.0. A test should pin those values, plus the truncating `(int)` cast that turns 25.0 × 1.0 × 60 × 10 into 15000. No callers need to change.